The cut-out screen's tests decide the screen is "settled" in unreliable ways. Most calls just spin the main looper a few times and assume background work is done. Others wait until some pixel or button looks right, which hides a wrong result behind a timeout. Fills, auto cut and Done can still be running when the assertions read the bitmap, so the tests can be flaky or pass for the wrong reason. I want the tests to wait until the work the screen started has actually finished, and then check the results as plain assertions that fail with a clear message.

Today `settle(done)` idles the main looper, sleeps 10 ms and counts how many passes in a row `done()` returns true. It returns after 10 such passes and gives up after 1000 tries. Two callers pass `{ true }`: setup and the stroke helper. For them the helper only idles ten times, about a tenth of a second, and knows nothing about background work. `autoCut`, the magic-tap test and the Done test pass predicates instead. One checks pixel alpha, one checks `eraseButton.isClickable`, one checks `ActivityEasyCut.outputBitmap != null`. Each of these guesses at a visible side effect. That is not the same as knowing the work has ended, and when the expected value never appears the test fails with "timed out" rather than a real assertion message.

The screen's fills, auto cut and Done work are probably launched as coroutines. If they all run as children of the activity's `lifecycleScope`, the reliable signal is that no child of `lifecycleScope.coroutineContext.job` is active. So I am replacing the predicate with that check: idle the main looper, return once `children.none { it.isActive }`, otherwise sleep and retry. I am raising the retry limit to 3000 so a slow auto cut on Robolectric is not cut short, and keeping `error("timed out")`. I still need to confirm that every path in the activity launches its work in `lifecycleScope` and not in some other scope or thread. Otherwise the check returns too early. The activity file probably needs to change to match.

I prefer this to tightening each predicate. A predicate either duplicates the assertion or picks a proxy like button clickability that may flip before the bitmap is written. The predicate-free helper serves every caller the same way. In the magic-tap test, the conditions that used to sit inside `settle` become explicit `assertEquals` calls right after it. In `magicTapClearsConnectedColourAndToleranceRedoesIt` that means alpha 0 at (250, 20), and after the tolerance change, alpha 0 at (20, 80).

A few edge cases. Calling idle before checking matters, because a coroutine may only be queued on the main dispatcher and not yet appear as a child. Idling first lets launches happen before the check. Children that have finished drop out of the sequence, and ones being cancelled are not active, so neither holds the loop. After Done the activity is finishing. If its scope is cancelled, there are no active children and `settle` returns, so the test can go on to read `nextStartedActivity` and `isFinishing`. The sleep still matters for work on background dispatchers, which finishes off the main thread while the test waits.

The tests should fix the following: setup and strokes leave no running work behind. Auto cut has finished before pixels are read. The magic tap and the tolerance redo each clear exactly the connected region they should, and red at (160, 80) survives. Done produces the output and starts `ProfileEditScreen`. The two new imports, `lifecycleScope` and `job`, are all the test file needs besides this.